Saving a business data model form is handled in two places: the shared base form plugin reacts to "save", and the data-model plugin reacts to "savemulti". The save, savemulti and saveandenable buttons should each persist once, giving one success notice and one operation-log row, and saveandenable should leave the model enabled.

Today the abstract BizModelFormPlugin overrides afterDoOperation and calls save(true) when the operate key is "save" and the result is null or successful. BizDataModelFormPlugin has its own afterDoOperation that calls save(true) on "savemulti" and saveAndEnable(true) on "saveandenable". So the post-save write is split across two classes and keyed on different operations. Whether "save" runs the write once or not at all depends on whether the subclass calls super, which still needs a look. I would rather have one owner. The subclass already handles the outcome check and the enable path, so I drop the base override and its now-unused AfterDoOperationEventArgs import, and switch the subclass branch from "savemulti" to "save". Savemulti then probably relies on the platform operation alone.

A test should run save, then savemulti, and expect exactly two "保存成功。" notifications and two bos_log_operation rows. After saveandenable, the stored epbs_bizmodel "enable" value should be "1". Separately, the field_select list is passed the model under the key "model". It probably needs to be "modelId" so the field list shows only this model's fields. A test should open that list and check that only Product appears.